The loyalty save dialog's data binding breaks after LoyaltySaveViewModel renamed its click events and exposes them through getters instead of public fields. The cancel and save buttons need to post to the view model's current dismiss and save events so the dialog compiles again and its buttons keep working.

DialogLoyaltySaveBindingImpl has two click listeners. OnClickListenerImpl posts a fresh Event wrapping a new Object to value.cancelClickEvent, and OnClickListenerImpl1 does the same to value.saveClickEvent. Both read public fields on LoyaltySaveViewModel. The view model now exposes these LiveData objects as getDismissEvent() and getSaveEvent(), so the direct field reads no longer match it. I switch each listener to its getter and keep everything else as is: postValue, which may run off the main thread, and the new Event per click. As the existing comment says, several posts before the main thread runs still deliver only the last one, and this change does not affect that. I also update the save listener's comment so it names saveEvent.

Cancel now maps to the dismiss event. I should check in the view model and its observers that getDismissEvent() is what the dialog's cancel path observes. This class is binding code, so I probably also need to confirm the layout expressions refer to the same members, so a later rebuild does not undo this. A test should click each button on a bound dialog and check that the matching LiveData gets a new, unhandled Event. It should also check that cancel does not fire the save event, and save does not fire the dismiss event.